The test for the farm expense binding builds its row view by hand, setting the tags and child views itself, and then constructs the binding directly. It should get the binding the way the app does, by inflating the real farm_expense layout through DataBindingUtil. That way the test checks the actual layout and the binder mapper rather than a copy made for the test.

Right now HelperPartsTest makes a LinearLayout tagged "layout/farm_expense_0" and a TextView tagged "binding_1", then calls new FarmExpenseBindingImpl(null, row). That only mirrors what the layout is supposed to contain. If farm_expense.xml or the mapper drift, the test still passes. DataBinderMapperImpl only knows activity_web_view, so DataBindingUtil.inflate with R.layout.farm_expense would get null from the mapper. That is why I also register farm_expense there, returning a FarmExpenseBindingImpl, and update its class comment to match.

In the test I inflate with LayoutInflater.from(activity), a null parent and attachToParent false. I then take the name TextView as child 0 of the root LinearLayout. That assumes the layout's root is a LinearLayout whose first child is the name view, so I need to check farm_expense.xml for that. The rest of the test stays the same: it still sets mFarm to a Farm named "North field" and asserts on the bound text. The unused Bundle and AppCompatActivity imports in the other test can also go.